Across the app, toasts are shown with a bare duration of 1 instead of the named Android constant. Some call sites carry a comment just to explain that 1 means a long toast. The duration argument should say what it means directly, with the same long display as today.

In ShippingCallback.onFailure the connection-error toast passes 1 as its duration, and a comment above the call explains that 1 is Toast.LENGTH_LONG. Passing Toast.LENGTH_LONG itself says the same thing, so the comment can go. The display time does not change, and the cancel on shippingActivity.shippingViews.adapter that follows stays where it is. I am not adding a shared helper for the repeated error message. That would be a broader refactor, and this work is only about readable constants.

The same literal appears in many other places. These include the failure handlers for credit gift, basket report, attribute, order, search, about, address, help, favorites, blog and product order, plus the two click listeners that warn about required fields. Each of those calls needs the same substitution. Comments of the "1 is LENGTH_LONG" kind, as in HelpCallback and BlogResponseHandler, should also be dropped. There is nothing new for a test to cover, since behavior is unchanged. A lint check or a grep for remaining makeText calls with a numeric duration is probably the useful guard.